The class that carries the About page's callbacks has names that say nothing: a class `e_2`, a field `a`, and methods `c` and `d`. It serves as the about activity's update-status observer, the country-code result from the Samsung account check, and the device-id result. Anyone reading the Samsung account or device-id flows cannot tell what is being called. The class, its field and its methods should get descriptive names. Behaviour should not change.

Today one class, `e_2`, implements `Observer<UpdateEvent>` and holds its owner in a single `Object a`. It has three constructors, taking `AboutActivity`, `AboutPageViewModel` or `ExtukState`. Each entry point casts `a` back to the type it expects. `onChanged` forwards to `AboutActivity.applyButtonStatus`. `c` forwards the country code, "NONE" or "FAIL" to `AboutPageViewModel.onCountryCodeChecked`. `d` stores the extuk and counts down the latch. Splitting this into three classes would be cleaner, but it would also change types across several files. A rename alone fixes readability at no risk, so I'm renaming the class to `AboutCallbacks`, `a` to `target`, `c` to `onCountryCode` and `d` to `onDeviceId`. `onChanged` keeps its name because `Observer` fixes it. I'm leaving the package alone to keep the change narrow.

Every reference has to follow the rename. In the view model these are the constructor and the country check, which reports "NONE" without an account and "FAIL" on a `SecurityException`. The others are `SaCallback`, the field and constructor in `SamsungAccountBinder`, both failure paths in `SaServiceConnection`, `ExtukState.callback`, `AboutActivity.statusObserver`, and `WelmeNixUtils`. The extuk service connection probably calls `d` too, and that still needs a look. A build catches anything missed. A test should confirm that "NONE" and "FAIL" still reach `onCountryCodeChecked`, and that `onDeviceId` still sets `extuk` and releases the latch.